When two threads delete elements at the same time, a model deletion on one thread changes how role checks behave on the other. A plain element deletion can be treated as part of a model deletion because it happens to overlap with one. Each thread's deletions should be judged only by that thread's own model deletion state, so role checks stay correct under concurrency.

Right now mInModelDeletion is a single static boolean shared by every ElementDeleteOperator. The setter setInModelDeletion is synchronized on the instance, and that does nothing to coordinate different operators writing a static field. checkUserRoles reads the flag without any lock and uses it as its starting value for modelDeletion. So while one thread runs a model deletion visit, any other thread that reaches checkUserRoles sees true and evaluates roles as if it were in a model deletion. Worse, whichever thread finishes first resets the flag for everyone.

Making the field a static final ThreadLocal<Boolean> keeps it shared across operators, which the comment says is intended, but scopes the value to the current thread. That makes the synchronized keyword pointless, so I drop it. An unset ThreadLocal returns null, so the reader compares with Boolean.TRUE.equals, which treats unset as false, the same as the old initial value.

The callers of setInModelDeletion still need a look, to confirm they reset it to false in a finally block so a thread's stale true does not leak into later work. A test should run a model deletion on one thread and, while it is in progress, an ordinary delete on another thread, then assert that the second thread's role check does not see model-deletion state.